If an auto-repeat button is released and pressed again within one repeat interval, the repeat thread from the first press can keep running next to the new one, so the action fires about twice as often. Only the most recent press should drive repeating.

startRepeat resets _zcanceled to false and _zcount to 0, then starts a thread that sleeps and posts each step through syncExec. The step and the loop both stop only when _zcanceled is set. A quick release sets it, but the next press clears it again before the old thread wakes from its sleep. That thread then finds the flag false and carries on, so two loops call execute(). A single shared boolean cannot tell the threads apart. I want each press to capture a generation number, incremented in startRepeat, and each step to stop when its captured value no longer matches _zgen. I keep the check in two places: inside the synchronized block, so a stale thread never calls execute(), and at the loop's break, so the thread exits.

A thread that is already mid-sleep still wakes once, but it returns without firing. The test should start a repeat, end it after about 100 ms, start again at once, pump about 1500 ms and then end it. It should check that the tick count fits a single thread's rate, between 4 and 6, and not double. The test needs a reference to the SWTAutoRepeat instance so it can call startRepeat and endRepeat directly.